The timing helper class under modules.retail.mobile.android.app.timing is going away, but many screens still start their "Ntv …" performance timers through it. The reminder confirmation screen's "Ntv Save Reminder" timer has to keep working once that class is retired.

Right now onConfirmationClick in ReminderConfirmationActivity builds the success-feedback intent. It starts a "Ntv Save Reminder" timer through TimerUtils from the retiring timing package, puts the result under the "BTT_TIMER" extra, launches the activity, and then finishes. The timer has to start at tap time and travel with the intent, so only where the call is made changes. The import of TimerUtils must go.

Several of the other call sites are being moved onto app.navigation2.AppUtils.startTimer. I use that here too and write the name in full, because another AppUtils may already be imported in some of these files. That is the case in the order listener, and probably here as well. Other modules switch to separate TimerUtils classes, but this app layer uses navigation2. A test should check that the launched intent still carries a timer under "BTT_TIMER" named "Ntv Save Reminder", and that the activity still finishes.